The encryption helper class has accumulated clutter that makes it harder to read and maintain. Catch clauses spell out fully qualified exception names although the class imports them. Some imports are unused, one throws clause lists the same exception twice, and several methods store a value in a temporary only to return it. The provider name is hard-coded as a string literal in some places while a class constant exists, and the decrypt path names its result as if it were ciphertext. Please tidy the class up without changing its behaviour.

The class wraps the JCE with the IAIK provider. Its constructor probes whether PBE encryption with DESEDE_CBC_PAD_SHA works, and other methods encrypt, decrypt, generate DESede keys and do ECB encryption with Base64 output. Most catch clauses use fully qualified names such as java.security.NoSuchAlgorithmException and javax.crypto.BadPaddingException. The imports at the top already bring in InvalidKeyException and InvalidAlgorithmParameterException, and probably most of the others, so the qualification is noise. Nothing in the class seems to use FilterInputStream or FilterOutputStream.

There are a few smaller problems of the same kind. The setter that declares NoKeyRequiredException, InvalidStateException, FileIOException and NoHashException lists InvalidStateException twice. That compiles, but it reads like a mistake. isKeyDialogRequiredForThisInstance, the key-copy method, and the encrypt and decrypt methods each put a result into a local and then return it. In the constructor the code writes Crypt.DESEDE_CBC_PAD_SHA and Crypt.PROVIDER inside Crypt itself. The key generator and both ECB cipher lookups pass the literal "IAIK" instead of PROVIDER. That is the part with the most risk, because a future change to the constant would quietly skip these call sites. In the ECB decrypt method the doFinal result is called cipherText even though it is the plaintext.

I'll shorten the qualified catch types to simple names, drop the two unused stream imports, remove the duplicate throws entry, and return expressions directly. I'll use the unqualified constants inside the class and replace the "IAIK" literals with PROVIDER. In the decrypt method I'll rename the local to plainText. I'm keeping the separate catch blocks instead of folding them into multi-catch. Some of them map to different exception types, NoEncryptionException versus InvalidStateException, and keeping them separate leaves the structure and the language-level requirements as they are. A broader redesign of the error handling is out of scope for a tidy-up.

Before I switch to PROVIDER I need to confirm that the constant really equals "IAIK". If it doesn't, the change alters which provider the key generator and the ECB ciphers use, and this is no longer a pure refactor. I also need to check that every type I unqualify has a matching import: InvalidKeySpecException, IllegalBlockSizeException, BadPaddingException, NoSuchPaddingException, NoSuchProviderException, and especially Base64Exception from iaik.utils. That last one may only be imported as Util so far, so I'll add any import that's missing. SecurityException and IllegalStateException come from java.lang and need nothing. I'll also watch for name clashes. The project has its own InvalidStateException, which is distinct from java.lang.IllegalStateException, so shortening the latter should still resolve to the JDK class. I'll confirm that no project class named IllegalStateException is imported.

Removing the duplicate from the throws clause doesn't change the method's contract, since it was the same type. Returning directly from inside the try blocks keeps the same catch coverage, because the doFinal calls stay inside the try. No other file should need to change, but a quick search for anything relying on the unused imports or the literal provider string costs little.

Tests should pin down that behaviour stays the same. An encrypt-then-decrypt round trip through the PBE methods should return the original bytes. The ECB path should round-trip through its Base64 encode and decode. Key generation should still return a DESede key of the expected encoded length. If possible, a test should also assert that the provider of the generated key or cipher is the one named by PROVIDER, so the literal-to-constant switch is covered.